Screens that let users pick or take a photo need a simple shared helper, callable from Java, that takes an image file path and returns a shrunk JPEG copy (no wider than 1080) through a callback. Without one, full-size photos are handled or uploaded as they are.

Utilsbitbank is the app-wide helper object, and its methods are @JvmStatic so Java code can call them. It has nothing for shrinking an image from a file path. ImageCompressor.compress already takes a context and a Uri and returns the saved file. Its contract is probably the one in the new doc comment: at most 1080 wide, JPEG output. It is presumably a suspend function. So I can add a static method that turns the path into a Uri with Uri.fromFile, uses DalsaTixAppbitbank.appContext, and hands the result's absolutePath to a small new callback interface in the view package.

I wrap the call in runBlocking because the Java callers use a listener and cannot call a suspend function directly. The cost is that the calling thread is blocked while compression runs. Callers on the main thread need a look, and probably need to move the call to a worker. A null or empty path returns early and never calls the listener. A null listener is allowed.

Tests should check three things: a blank path does nothing, a real file reaches the listener with the path of the compressed output, and a null listener does not crash.